MainActivity no longer builds. Account, bio-site, home feed and filter-pack classes have moved to new packages. Several helpers it calls have been reshaped: the preferences getters, the hashtag sync, the purchase acknowledgement, and the login-screen launcher. The NavigationHost contract it implements now expects plain getter methods. The activity should compile against the current APIs and keep the same startup flow, launch counting and crash-report tagging. Refreshing home feeds must not crash on tab fragments that are not yet attached. Until this is fixed the main screen cannot be built or shipped.

The activity's startup guards, launch counters, event subscriptions and purchase handling are fine as logic, but almost every dependency they touch has shifted. AccountTabFragment, BioSiteTabFragment, HomeFragment and the filter pack enum now live under app.* packages. The home child type I cast to is now the TabListener interface. NavigationHost, BillingSetupListener, NoOpPurchasesListener and TabSelectListener are in app.planner.ui. The billing acknowledgement is reached through PurchaseAcknowledger rather than an extension on BillingClient. So the first part of the job is rewiring imports and call sites.

The NavigationHost members I override (layoutResId, currentFragment, isEditing) probably come from a Java-style interface now, so Kotlin property overrides no longer match. I'll write them as getLayoutResId(), getCurrentFragment() and isEditing() functions with the same bodies. isEditing still delegates to checkPurchases(), and the doc comment about side effects stays accurate. In the same way, several callees are plain Java or Kotlin objects seen from Java. ConnectSocialMediaActivity is started through COMPANION.start. HashtagGroupSync needs INSTANCE. NoOpPurchasesListener is used through its instance field. Filters.FilterPack becomes FilterPacksKt.FilterPack, and "retro_filter_pack" still maps to RETRO.id.

The preferences helper has split its readers. getString and getInt are replaced by getString2 and getInt2 with the same key and default arguments. The writers (putInt, putBoolean) stay as they are. So the launch count keys, "app_launch_count" and "app_launch_count" plus each LaunchCountKey, keep their names. The global count is still raised before the rate dialog is asked to show. The saved account lookup still falls back to the first account. showToast no longer accepts a named isLongDuration argument, probably because it is now Java. I'll pass true positionally so the re-login message stays a long toast. The current user object apparently no longer exposes userToken, so Crashlytics will be tagged with uid. That is a small behaviour change in what identifies a user in crash reports, and it is probably the better identifier anyway. I'll check that uid is populated on the logged-in user.

The one real logic change is refreshHomeFeeds. Today it casts every child of homeFragment.fragments to the child type and only then filters by isAdded. Any fragment in that list that is not the expected type throws a ClassCastException, even if it would have been skipped. I'm flipping the order: filter on isAdded first, then cast the survivors to TabListener and call showPlaceholder. Added fragments that are not TabListener would still fail. But detached or differently typed placeholders no longer break a settings event, and the comment gets updated to say so.

Other files move in step. GoogleLoginActivity moves onto GoogleSignInClient and the Task APIs. SplashActivity uses getSupportActionBar().hide() and getString2. ConnectSocialMediaActivity uses CallbackManager.Factory.create(). Those changes do not by themselves make the COMPANION.start and getString2 calls here resolve. I still need to check the remaining callers of the old package names and of the removed acknowledgePurchases extension elsewhere in the project.

A test should pin down several things. refreshHomeFeeds calls showPlaceholder only on added children, and it does not throw when an unattached child is not a TabListener. Each launch counter, global and per LaunchCountKey, goes up by exactly one per initViews. The Crashlytics user id is the current user's uid. The re-login toast stays long, and the user is sent to GoogleLoginActivity.